The notify card item view no longer builds against its layout. The view ids in the card's layout have been renamed: the countdown widget, title, start time, type label, detail button, counts, cover image and status text. The generated view binding now exposes different field names, so every place this class touches a view fails to compile. The card should again fill in its title, time, type, button text, counts, cover and status. It should round the cover and the type tag, and drive the live countdown, with the same behaviour as before. Only the names it uses for the views need to change.

This class is a ConstraintLayout that fills a task card from an AssignTaskBean through a view binding. setNormalData sets the task name, the start time text from TaskTimeUtils, the type, the detail button text and the counts. It loads the cover through ImageLoaderHub and applies round outlines of 12dp to the cover and 9dp to the tag. updateStatusText works out isStarted from startFlag, where 3 and 1 mean not started. It sets the status text, then sets the countdown tip from either the passed serverTime, when it is positive, or bean.serverCurrTime. startCountdown and the bind path hand a parsed start date to the countdown widget and start it, or stop it. The widget's listener calls scheduleRefresh, which clears the tip, stops the timer and posts an uncancellable one-second refresh on the main looper.

All of that logic is fine. What breaks it is that the binding fields it refers to (countdownView, tvTaskName, tvTime, tvType, tvGoto, tvCount, ivCover, layoutTag, tvStatus) no longer match the ids in the layout. The generated binding now calls them timer, titleText, contentText, typeText, detailButton, countsText, coverImage and statusText. Nearby classes are being brought back in line with their layouts in the same sweep, such as TaskCountView and a couple of adapters, so this is one piece of a wider rename pass.

I only rename the references. I don't touch the bean handling, the isStarted rule, the serverTime branch, the date format strings or the Handler posting. I could add aliases in the layout or keep the old ids, but the layout is the source of truth now and other code probably depends on the new names, so I follow it. Each old field maps one-to-one onto a new one, with one exception. The 9dp outline used to go on layoutTag, and there seems to be no separate tag container under a new name any more. I apply that outline to typeText, which is probably the view that now carries the tag background itself. Before settling on this I need to open the layout and confirm that typeText really is the rounded tag and not a plain text view inside a wrapper. Otherwise the corners would clip in the wrong place.

The timer calls I rename keep their order: setTip("") and then stop() in scheduleRefresh, setTimeData then start in both start paths, and stop in the else branch for beans with other flags. The condition startFlag == 1, or startFlag == 2 with type == 3, still decides whether the countdown runs. The listener's lambda signature of isStarted and serverTime still has to match whatever interface the timer view exposes. That is worth a check if the widget class changed along with the id. Runnables posted by scheduleRefresh still can't be cancelled, and this rename doesn't change that.

Beyond this file, I need to search for any other code that reaches into this binding by the old names, such as adapters or tests. I also want to make sure no layout variant (other qualifiers, other screen sizes) still uses the old ids. A binding generated from mismatched variants would lose fields or make them nullable.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate the card, call setNormalData with a known bean, and assert that titleText, contentText, typeText, detailButton and countsText hold the expected strings. The same test should check that the cover and type views have clipping outlines. Another test should bind a bean with startFlag 1 and confirm the timer is started. It should also bind one with startFlag 0 and confirm it is stopped, and check that the status text follows isStarted.